The download dialog's close callback still uses the old downloader entry points and the old confirm/cancel callback names. The rest of the activities now go through a single download task manager and the renamed dialog callback. Until this callback is brought in line, it stays inconsistent and will probably not compile against the updated interfaces.

Today DownloadDialogCallback implements DialogHelper.DialogCallback through onConfirm and onCancel. In onConfirm it asks Downloader.getStatus for the activity's downloadId. If that status is not DownloadStatus.COMPLETED, it calls Downloader.cancel, and then it finishes the activity. Other activities have already moved to DownloadTaskManager with getTaskStatus, cancelTask, pauseTask and resumeTask, and to status.DownloadStatus. The dialog interface probably now declares onPositive and onNegative, so this class has to follow.

I'll keep the behaviour as it is and only move it. The check stays "not COMPLETED" rather than the back-press path's "RUNNING" check, so a paused download is still cancelled when the dialog is confirmed. The negative handler stays empty. I'll rename the overrides so the @Override annotations still bind, and update the imports. Other implementers of DialogCallback probably need the same rename, which still needs a look. A test should pin down two things: confirming cancels any download that is not completed, and in every case the activity finishes.